The menu's fields are misnamed. The field that holds the highlighted menu entry is called "soundVolume", and other layout and button-state fields carry names like "textSpacing", "buttonWidth" and "menuActive". These names hide what the code does and mislead anyone who reads or tests the menu. Each field should be named for what it actually holds.

In this sound prompt screen, after the user picks sound on or off, the code resets game.menuScreen.soundVolume to 0 when there is no touch screen and to 100 when there is one. Nothing here touches volume. The value is the index of the highlighted menu option: GameCanvas draws the selection image at optionX plus that value times the spacing, and the tests treat 0 through 3 as Play, About, Sound and Help. Setting it to 100 on touch devices probably means "no option highlighted". The name is the only problem, so I am renaming the field to selectedOption and keeping the values, and therefore the behavior, as they are.

The rename reaches well beyond this file. In MenuScreen I am also giving the spacing, offset and button-press flags names that match their use, and I am updating GameCanvas, the other key handler, and the tests that set or assert the index. Because the renamed field is package-visible, every reader of it has to move in step. The existing tests should still pass with only the field name updated, in particular the ones that check left/right wrapping and selecting an option by index.